When I pick ATMs on the locator's filters screen and go back, the locator shows only the ATM, as it should. But opening the filters screen again does not start from the ATMs I already picked, so the screen no longer matches what the map shows. The filters screen should reopen with the applied filters still picked, and its clear-filters button should still bring every branch back.

In LocatorViewModel, selectedBranchTypes is a MediatorLiveData. Its update reads selectedServicesFilters and sets the branch types, falling back to every initialService's text when nothing is selected. It never writes servicesFilters, which probably backs what the filters screen shows. So the applied selection and the screen's starting state can drift apart, and a reopened screen does not start from what is applied. The simplest fix is in that same update: when selectedServicesFilters has a value, copy it into servicesFilters. The update already reruns whenever the selection or the branches change, so no other hook is needed. I guard on null so the starting state is not wiped before anything is picked. An empty list still gets copied, which is right after clear-filters. Whether the fragment reads servicesFilters on open still needs a look.

The clearFilters test should follow the real flow. It should open filters, tap the ATM row, pop back, and wait for the branches to drop to 1. Then it should reopen filters and assert that selectedServicesFilters is still ["ATM"]. Finally it should press clear-filters and check that the list is empty and all branches return. I'll update the test's doc comment to match.